The staff repository's four suspend-style methods (admin and service staff profile lookups, and admin and service staff deletion) take a raw, untyped `Continuation`. Callers get no compile-time signal about what result comes back and see unchecked warnings. These signatures should declare their result type, in line with the rent listing source, so that callers and the compiler agree on what each call resumes with.

Right now `getAdminStaffProfile`, `getServiceStaffProfile`, `deleteFacilityStaff` and `deleteServiceStaff` each accept a bare `kotlin.coroutines.Continuation`. Each one passes a lambda to `call`, and the lambda casts its argument back to a raw `Continuation` before invoking `staffService`. Because the parameter type is raw, nothing states what value the continuation is resumed with. Any Kotlin-side caller loses type information, and Java callers compile with raw-type warnings. The same cleanup is happening in the rent listing source, where the continuations become `Continuation<? super app.analytics2.StableHolder>`. I want these four methods to match that. I'm using the `? super` wildcard, not an exact `Continuation<StableHolder>`, so that callers holding a continuation for a supertype can still pass it in.

I keep the bodies as they are. The inner `(kotlin.coroutines.Continuation) c` cast stays, because `staffService`'s signatures are not part of this work. Changing them would widen the scope, and I'd need to check what `call` actually hands to the lambda first. The return type stays `Object`, which is what the suspend convention needs for the suspended marker. I still need to check that every caller of these four methods passes a compatible continuation, and that `call` accepts the typed parameter. A compile of the callers covers most of this. A test should confirm that each method still delegates to the right `staffService` endpoint with the same `staffId`.